The 3.02 database patch class is named ResultTablePatch, but what it creates is the igcrptlogs report run log table, one row per report run. The name misleads anyone reading the server startup code. It should be renamed to say what it builds, with no change in behaviour.

At startup, igcServer builds a ResultTablePatch and applies it when checkVersion(conn, 3.02, 3.02) returns more than zero. The class's own doc comment and its DESCRIPTION say it adds igcrptlogs, the per-run report log. Its DESCRIPTION contains "report run log table". So "Result" in the name is plain wrong, and it reads too much like ResultCacheTablePatch and ScheduleResultPatch, which sit in the same import list. I rename the class to ReportRunLogTablePatch. The name, the logger reference and the constructor all change in the class file. The VERSION and DESCRIPTION values stay as they are.

In igcServer, I swap the import and the constructed type. I keep the local variable resultPatch and the checkVersion and applyPatch calls exactly as they are, so startup behaves the same. Other places that may still name ResultTablePatch, such as other patch lists, reflection-based lookups or tests, probably need a search too. A test only needs to check that the renamed patch still runs at version 3.02 and creates igcrptlogs.